In the create-user screen, the two lists that feed the package spinner are called bankFromApi and pkgidfrombank, even though they hold package names and package ids from the package API. Nothing about banks is involved, so anyone reading the spinner listener or the adapter setup is misled about what these lists contain and how they relate. The fields should have names that plainly say they hold package names and the matching package ids. This is a pure naming cleanup. Spinner contents, the placeholder entry and the selected id must behave exactly as before.

In Createuser, the package spinner pkg is backed by two parallel ArrayLists. When a member type is chosen, the worker thread clears both, adds the placeholder "Select Package" with id "0", then appends PackageName and PackageID from each JSON object in the same order. The pkg selection listener reads the id at the spinner position i, so it depends on both lists having the same length and order. The lists are called bankFromApi and pkgidfrombank, which says nothing true about their contents.

The cost is in reading the code, not in how it runs. The comments around these fields already spend words explaining that the two lists move together and that index 0 is a placeholder. A reader meeting "bank" has to trace the JSON keys before trusting any of that. I want names that match the JSON fields and show that the two lists are a pair, so I am renaming them package_name and package_id. That fits next to the existing membertype_name and membertype_id pair in the same class.

I could merge the two lists into a single list of objects holding name and id. That would remove the need to keep two lists in step. But CustomSpinnerAdapter takes an ArrayList<String>, and the member-type lists follow the same two-list pattern. I would rather keep this a rename with no change in behaviour than reshape the adapter in the same step. The comments that name these fields need updating too: the listener comment, the one in the member-type loading code that says setdata uses the still-empty package list, and the adapter setup in both runOnUiThread blocks.

Nothing about threading or order changes. The lists are still filled on the worker thread, and the adapters are still built on the UI thread with the list passed by reference. The first setdata call still gets an empty package list. Index 0 is still the "0" placeholder. Because the fields are package-private, other classes could in principle touch them, so I should search the project for bankFromApi and pkgidfrombank before deciding the rename is complete. Other files in the same cleanup get similar renames, such as iso to water and a few vague local names, but those are independent of this class.

A test should pin down behaviour that must not move. After a member-type response with two packages, the pkg spinner should show the placeholder plus the two names, in order. Selecting position 2 should give pkgid equal to the second PackageID, and selecting position 0 should give "0". A second member-type change should clear both lists and not append to them, leaving them the same length. That is the length and order contract that the listener relies on.